Changing allegiance by bribe has two problems. If the requested allegiance is rejected, the player is charged anyway and still gets the "bribed your way" message. Also, the bribe path calls the economy even when Vault is not present. Players should pay only when the change actually happens. Without an economy, they should get the "need a bribe" message instead of hitting an error.

In the allegiance command, a player whose allegiance is already something other than "none" reaches the bribe branch when econ.getBalance is at least allegianceChangeCost. That branch calls setValue, then withdraws the cost and sends the success message no matter what. setValue returns void, so the caller cannot tell whether the value was accepted. Inside setValue, the local counter i seems to track validation failures. The store into rpPlayers and runCommands happen only in the branch after that check. When a value like "Nope" is rejected, the player is still charged. The branch also touches econ without checking vaultEnabled, which probably fails when Vault is absent.

I'll make setValue return a boolean, i == 0, placed after the existing update block so the other callers keep working. They can ignore the result. The bribe branch will withdraw and send the message only when the result is true. I'll also add vaultEnabled to that branch's condition, so a server without Vault falls through to the "need a bribe of at least" message. That is simpler than adding a separate no-economy message. Tests should check two things. On a server without Vault, a second /allegiance after joining Crown gives the bribe-needed text with cost 100. With Vault, an invalid allegiance leaves the balance unchanged.